When the works list is in edit mode, tapping a row should visibly toggle that row's checkbox on and off, so the user can see which works are selected before deleting them. A test should confirm that the tick actually follows each tap.

The test for deleting a pending work enters edit mode with txt_edit and clicks the row once with performItemClick, then presses btn_del and confirms the dialog. Nothing checks that the row's CheckBox reflects the click, so the list could select the item in data while the checkbox stays unticked, or the other way round. Probably the adapter or click handler does not keep the view in step, and the row's selection state is what the user relies on.

I want the test to find the row's ck view through getChildAt, adjusting for header count and first visible position. It should click the same row three times and, after each click, compare the CheckBox's current button drawable with checkbox_on_background, checkbox_off_background and checkbox_on_background in turn. That pins the on, off, on toggling from an unticked start. Ending on "on" keeps the later delete step acting on a selected row.